The code that inserts the default memo folder looks up its name through a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The folder name should be resolved through the named string resource, so the lookup stays correct and readable.

DelayedTask2 opens a LocalDataStore at level 1 and calls AppHelper.insertFolder with the result of host.getString(2131886319), "5" and 0. It then closes the session before posting the reload. The literal ID only works while the generated resource table keeps that exact value. Anyone reading the code cannot tell which string it means, and a rebuild that shifts IDs would quietly insert the wrong text. I'll import com.braleria.esmemo.R and use R.string.default_memo_folder. I'm not hard-coding the text, because the lookup stays localisable. The other arguments and the close-before-post order stay as they are.

The same numeric-ID pattern appears across the other handlers, including MessageDialogAction, ClickHandler3, SaveMemoAction and ReminderTask. All of them move to named R references, and string arrays use R.array. Each name has to match an entry that actually exists in the resources. The build will catch a missing name, but not a wrong mapping. A test should check that the inserted folder's name equals the resolved default_memo_folder string.